Producto keeps its id in a field called id_cuenta (an account name), and its id setter is misspelled setIdPructo. The naming misleads readers and makes the API awkward. The id should be named and accessed as a product id consistently across Producto and its callers.

Producto stores its id in id_cuenta. getIdProducto reads that field and setIdPructo writes it. A class comment exists only to explain the mismatch, which shows the naming is already confusing. The JSON parser carries the same confusion into its locals, idcuenta, id_cuenta and nombrecuenta, even though it reads productid and productname. Adding a correctly named alias setter would just leave two ways to do the same thing. So I'd rename the field to id_producto and the setter to setIdProducto, and drop the explanatory comment, which is then unnecessary.

The field is public, so anything still touching id_cuenta on a Producto breaks at compile time and needs a project-wide search. The known setter callers are in JSON and Ticket. I'd also rename the JSON locals and the log text, and remove the unused prod1 in BuscarNombreArray. Behaviour shouldn't change. A test should confirm that setIdProducto followed by getIdProducto round-trips the value, and that parsed products keep their ids.